The resend-code handler in the activation screen uses misleading names. The time since the last SMS is called "allowed", and the leftover wait is called "delayed". Anyone reading it has to work out what each value means. The names should say plainly what they hold, with no change to when a resend is allowed or what the wait dialog says.

When activation_txt_resend is tapped, the handler subtracts the stored LAST_SMS_TIME from the current time and calls that allowedTime. It then takes 30000 minus that as delayedTime, and divides by 1000 for delayedSecond. The first value is really elapsed time, and the other two are the remaining wait in milliseconds and in whole seconds. The names suggest a permitted amount and a delay, which hides the plain arithmetic. I'll rename them to elapsedTime, remainingTime and remainingSeconds, and bring the comment above the calculation in line. This is the same kind of clarity renaming going on elsewhere, such as lang becoming languageKey and txt_origion becoming txt_origin.

The behaviour must not move. The check stays strictly greater than 30000, so at exactly 30,000 ms the dialog still shows 0 seconds. Integer division still truncates, so 12,500 ms elapsed still gives 17. The value passed to wait_and_try_again is the same number under a new name. A test worth keeping fixes those boundaries: 12,500 ms shows 17 seconds, exactly 30,000 ms shows the dialog with 0, and anything past 30,000 runs ResendCodeTask.